The search filters bottom sheet has three problems. Tapping the active filter to switch it off also wipes the user's search text and chosen sort order, so results jump to an empty query. When the sheet is shown from a screen other than the bottom-navigation one, picking a filter or sort option can crash the app. The sheet also can't be rebuilt by the system, for example after rotation, because it has no public no-argument constructor. Switching off a filter should keep the query and sort, other hosts should simply be skipped, and recreation should work.

Right now `onFilterSelected` compares the tapped filter's value with the first filter in `queryRequest`. If they match, it replaces the whole request with a bare `new QueryRequest()`. That discards the query string and whatever `setSort` was applied earlier. The listener then gets a request with no text and no sort, so the user loses their search just by deselecting a chip. I want only the filters cleared. So I'll build a new request with `new QueryRequest(queryRequest.getQuery())` and copy the sort across with `getSort`/`setSort`. Removing just the first filter from the existing list would be another option, but the class comment describes a reset and I'm not sure `getFilters()` returns a mutable list. Rebuilding from the query keeps the reset behaviour and only preserves the two pieces of user state.

Both selection handlers end by checking `getContext() instanceof BaseActivity` and then casting to `BottomNavigationActivity`. The check doesn't match the cast. Any BaseActivity that isn't the bottom-navigation activity passes the guard and then hits a ClassCastException. Checking against `BottomNavigationActivity` itself fixes both `selectedFilter` and `selectedOrderFilter`. Once that's done, the BaseActivity import is unused and can go.

The fragment has only a private constructor that takes an `OnCloseDialogListener`. Android re-instantiates fragments reflectively through a public empty constructor after configuration changes or process death, and without one that fails. I'll add a public no-arg constructor. In a recreated instance the close listener and `onSearchFilterSelectedListener` won't be set, because both come in through the constructor or the setter. That path still needs a look, especially the unguarded `onSearchFilterSelectedListener.onSearchFilterSelected(...)` calls and whatever `dismisssView` does with the close listener.

For tests, I want these pinned down:
- With a query and sort set, tapping the value of the first filter yields a request with the same query, the same sort, and no filters.
- Tapping a different value appends it.
- Hosting the sheet in an activity that isn't a BottomNavigationActivity runs both selection paths without crashing, and neither host callback is invoked.
- The fragment can be instantiated through its default constructor, as the fragment framework does on recreation.